The game shell's base activity misbehaves in several small ways. The connectivity receiver it registers is never released when the activity is destroyed. Calling Exit twice in quick succession can stack two exit dialogs. On Android 6.0 and later, without the overlay permission, the exit and popup dialogs can fail to show at all. A popup message containing spaces is cut down to its first word. Many mobile network types, such as HSPA, HSPAP, 1xRTT and LTE over IWLAN, are not reported as 2g, 3g or 4g. These should be fixed so the dialogs work and the reported network state is reliable.

Right now the activity registers `unityBroadcastReceiver` for `CONNECTIVITY_ACTION` during its init step. `onDestroy` only saves the login time, quits the Unity player and calls super. The receiver is never unregistered, so the context leaks it. I can't just add `unregisterReceiver` to `onDestroy`, because if init never ran, that call throws for an unknown receiver. I'll keep a `boolean isRegistered` field next to `lastType`, set it right after `registerReceiver`, and unregister only when it is true. That is the same pattern I'm using in `CommonBaseActivity`, whose `onDestroy` currently unregisters with no guard.

`Exit` checks `isOpenExit`, but the flag is only set inside the posted runnable, after the dialog is shown. Two calls that come in before the UI thread runs the first runnable both pass the check and both post a dialog. Setting `isOpenExit = true` at the start of the guarded block closes that window. The cancel path already resets it to false, so the dialog can still be opened again later. The later assignment inside the runnable becomes redundant, but it does no harm.

Both dialogs force `TYPE_SYSTEM_ALERT` on their window. From Marshmallow on, that window type needs the draw-over-apps permission, and without it `show()` probably fails with a bad-token style error. These are ordinary activity dialogs, so they don't need the system-alert type to appear. I'll keep the type only when the SDK is below M or `Settings.canDrawOverlays` returns true. Otherwise the dialog stays a normal activity window. That needs the `android.provider.Settings` import. In `Exit` I pass `MyBaseActivity.this` as the context, and in `PopupDialog` I pass the captured `currentActivity`.

`PopupDialog` stores its argument in the `dialogData` field, and the runnable later reads that field back. A second call, or the button handler clearing it to null, can change what the runnable sees. That can even cause a null dereference. Making the parameter `final` and splitting the local `str` ties each runnable to its own argument. The split itself is also wrong. `split(" ")` gives the button text and then only the next word of the message. `split(" ", 2)` keeps everything after the first space as the message. I'll leave the `dialogData` assignment alone, since other code may still read it.

The `GetNetState` switch only knows GPRS, EDGE, CDMA, UMTS, the EVDO variants, HSDPA and LTE. Every other subtype falls through to whatever the default branch produces. I'll classify 1xRTT, IDEN and GSM as 2g, and HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA as 3g. IWLAN joins LTE as 4g. I need to check that the compile SDK defines `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN`. These are compile-time constants, so the switch still works on older devices.

`CommonBaseActivity` gets the same set of fixes so the two shells behave alike. For tests, the shell tests should check that a mobile network with subtype HSPA reports "3g" from `GetNetState`. It would also help to pin down that destroying the activity without a prior init does not throw. Two back-to-back `Exit` calls should yield one dialog. A popup message with spaces should be shown whole.